When an existing contact of a customer is edited and saved, the contact must keep its contact person. Today the saved record may lose or change the person it was linked to, for example Julia Sommer on contact 3002. Users expect edits to change only the text they typed.

The test drives the customer contacts list for Müller Logistik. It long-presses the first entry, picks the first dialog option to edit contact 3002, changes the content text, and sends it. It then checks that the stored row in "kontakte" still has id_Telefonbuch "2002". My guess is that the edit screen does not reload the existing contact person into the form. The save then probably writes an empty or default phone-book id. The save path and the way the edit activity reads id_Telefonbuch still need a look before I touch code.

The fix should carry the current contact person through the edit and send it back unchanged. It should not re-derive the person from the spinner's default selection. The test must pin the stored id_Telefonbuch, not only the success message "Der Kontakt wurde gespeichert.", because the save can succeed while still dropping the link.